Our activities still cast every findViewById result explicitly, such as (ListView) or (LinearLayout). Those casts are redundant noise now, and lint flags them. We want these view lookups to read cleanly without the casts, with no change in behaviour, across the affected screens, this user list included.

In SystemUserList, the setup code fetches the list view and the back button with findViewById, casts them to ListView and LinearLayout, and assigns them to fields. Probably the project's compile SDK is 26 or later. There findViewById is generic and infers its return type from the assignment target, which makes the casts redundant, and lint reports them. I'll drop the casts and let inference do the work. The types come from the declared fields listView and backImage, so a wrong type would still fail as a ClassCastException at runtime, just as it does today.

The same cleanup applies in GroupDetail, AboutActivity and CallSpeed3GActivity. It also covers view.findViewById and window.findViewById calls, which are generic as well. This only works where the target type is known from the declaration. If a method were called directly on the result, the cast would have to stay, so each site still needs a look. There is no behavioural change to test, so a successful build and the screens opening normally are enough.